The picker and transfer activities cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(RecyclerView)`, `(TextView)`, `(AdView)`. With the current support library those casts are redundant and produce lint noise. They should go across the activities so view lookups read cleanly and consistently.

In `VideoPickerActivity`, `initializeView` and `initializeAds` cast each `findViewById` result to the field's type. Those are `mToolbar`, `confirmButton` (looked up on the toolbar rather than the activity root), `videosView`, `noVideosText` and `adView`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment. The toolbar-scoped lookup for the confirm button stays as it is, and so does its explaining comment.

The same cleanup belongs in the sibling activities: the file, audio, image and contact pickers, plus `FileReceiveActivity` and `FileSendActivity`. `View.findViewById` on `devicesListSheet` is also generic, so that lookup can lose its cast too. Type imports probably stay, because the fields still declare those types. While in `FileSendActivity` I can also drop the unused `Activity` import and the dead local `context` in `onBackPressed`. Nothing functional changes, so a clean compile and a manual launch of each screen is enough to check it.